The "info about me" list on the Me page is out of step with the data model it displays. The adapter still reads the item's comment text, timestamp and referenced resource under field names the model probably no longer uses, so it fails to build or binds the wrong values. Each row should again show the comment text, the correct relative time, and the referenced short comment, article, film card, user video or curiousness item for its refType. This matters because the rest of the app is moving to the same naming, and this screen should not be left behind.

Right now the adapter binds each row from the item's content, time and refData. It sets content as the comment text and passes time times 1000L to StringUtils.formatTime as the active time. It then switches on refType and casts refData to the matching model type for cases 11, 1, 4, 5 and 15. Case 2 has its own branch, and refType 3 has no case. The neighbouring adapters and views are being moved to renamed fields and regrouped package names. Examples are a comment's user and comment instead of userInfo and content, and packages such as Data.Community, Data.FilmCard and Data.Curiousness. The item type this adapter reads has most likely been renamed in the same way, to comment, createTime and resInfo, so the old names no longer line up with it.

I'll update the reads to match, so comment feeds getCommentTv(), createTime feeds the time, and resInfo is what each case casts. I could instead keep the old names alive as aliases or getters on the model. That would leave two names for the same value while every other caller is being moved to the new ones, so I'd rather follow the model. The fully qualified cast targets already use the new package casing, ShortComment.ShortCommentDetail, Article.ArticleInfo, FilmCard.FilmCardInfo2, Community.UserVideoInfo and Curiousness.CuriousnessInfo. So the casts themselves stay as they are, and only the field they read from changes. I still need to check that these classes really live at those paths, and that case 2 does not read refData somewhere I haven't touched.

Some behaviour has to stay the same. createTime is in seconds, and the multiply must stay 1000L so the result is a long and doesn't overflow an int for present-day timestamps. I should confirm createTime really holds seconds and not milliseconds, because a unit change would quietly show wildly wrong relative times. The casts still trust refType to match the runtime class of resInfo. If the server pairs a refType with a different payload, or sends resInfo as null, the result is the same as before: a ClassCastException, or setData receiving null. This rename does not change any of that. refType 3 still falls through with no tag and no setData call, as the existing comment describes.

Other code needs checking as well. Any other code that reads these items, and any JSON parsing that fills them, must use the same field names. If deserialization is keyed on field names, the server keys must match comment, createTime and resInfo, or every row binds as empty. The getItemViewType logic that mentions refType 3 should also be checked for stray old-name reads.

A test should bind one item for each handled refType, namely 11, 1, 4, 5 and 15, with a known comment, createTime and resInfo object. It should check three things: the comment view shows the comment string, setActiveTime gets formatTime of createTime * 1000L, and modelInfoAboutMeItem.setData receives that exact resInfo instance. A createTime above the int range of milliseconds would also show that no overflow comes back.